When a user without the needed permission calls the configuration exchange or the deletion settings endpoints, the GET and POST handlers answer 403 with the translated "no permission" sentence. These refusals should instead surface as an ordinary service error whose text carries the code 80010030, not a 403.

Today `ConfigExchangeResource.doGet` and `doPost` check `hasPermission("welroren.secsignid.rest.v1.ConfigExchange.exchangeConfigurations")`. On failure they throw a `WorkflowException` with status 403 and a message built from `Messages.getText(80010030)`. `DeletionSettingsEndpoint` does the same in both of its handlers. So the client gets a 403 and the localized sentence, never the code. Passing the code into `WorkflowException` would still keep the 403. The wanted behaviour is explicitly not a 403, so I throw a `ServiceException` with "Error while processing GET/POST request: 80010030". Both methods already declare `ServiceException`, so no signatures change. I add a short comment so the choice does not look accidental.

I apply the same change to all four handlers. After that, the `Messages` import in these classes may be unused and needs a look. The permission conditions stay exactly as they are. The existing test asserts 403 and the English sentence, so I rename it. It should pin down, for both the ConfigExchange GET and the DeletionSettings POST, a 500 response whose body contains "request: 80010030".